The test suite pins down generated boilerplate rather than behaviour: exact hashCode formulas, toString layouts and getter identity. Those tests break on harmless changes to value classes, so they should be dropped, keeping only tests that check real behaviour such as null-argument rejection.

Right now PassiveChallengeStateTest has a test, argsFollowTheDataClassRulesAndExposeExtrasAndConfig. It checks that PassiveChallengeArgs equality follows its fields. It also hard-codes the hash as ((params.hashCode() * 31 + key hash) * 31) + productUsage hash and expects an exact "Args(passiveCaptchaParams=..., publishableKey=..., productUsage=...)" string. It asserts that getExtras returns the same object as productUsage and getConfig returns params. Those checks describe how the class happens to be laid out, not a contract anyone relies on. Any reordering of fields or rename would fail them for no real reason.

I am removing that test whole instead of trimming out only the hash and string checks, because the equality part adds little. The same cleanup applies to other test classes that assert hash arithmetic or toString layout. Those probably leave unused assert imports behind, which need removing there. Here, argsRefuseANullKey stays, so a null publishableKey must still throw NullPointerException. The rest of the file should be checked for imports that nothing uses any more.